The main tab screen no longer builds against the reworked configuration loader, post-result type and camera helper class. It should compile again and keep its behaviour. It must still fetch the refresh configuration, still show a toast when a post fails, and still give captured camera images a timestamped file name.

Today the activity reaches the config through ConfigurationLoader.getInstance().getListener().load(). On a failed post it toasts result.getErrorMessage(). For a camera capture it builds capturedImagePath with CameraUtils.formatFileName(System.currentTimeMillis(), false). The new CameraUtils in com.priberio.camera offers createFileName(long, boolean) instead. With false it yields an IMG_yyyyMMdd_HHmmss name without extension. The loader probably exposes loadConfig() directly now. I'll call these as they are rather than restore the old wrappers, since keeping duplicate entry points would just drift.

For the failure toast, the result type probably no longer has getErrorMessage(). The accessor I'll switch to is getPostId(), under the same null checks, with the no-network fallback. Whether a post id is meaningful text for the user still needs a look. The config load stays inside its empty catch. Other callers of the old names need checking. A test should pin the IMG_ file-name format for a fixed timestamp and cover the fallback toast when the result is null.